The page document's members are being given clearer names: its image loader, the loader's canvas field and the loader's stop call all change. The app manager still uses the old names when it stops image loading and attaches the canvas, so it must follow, with behaviour unchanged.

Today, when a map view already exists, AppManager reads the document's image loader from `moveStep`. If that loader is alive, it calls `stop()` on it so a new page does not race the old images. With no view, it creates a `Document` at `Point(0, scrollOffset)`. When a page loads, it wires `mainCanvas` in through `ui.mapCanvas`. The reworked `Document` now holds the loader as `imageQueue`, an `ImageLoader`. It starts that loader only in `layout()`, and only when the queue is non-empty and it has not started already. So a page without images never has a live loader, and the `isAlive()` guard just skips it.

I am renaming the call sites in place rather than keeping old aliases on `Document`. MainCanvas (`getX`/`getY`) and SelectableItem (`lineStartX`, `getWrapWidth`) already use the new names. The loader is now stopped with `halt()` and the canvas is set through `imageQueue.canvas`. I still need to check that `ImageLoader` defines both. A test should confirm that leaving a page mid-load halts its loader, and that a new page's loader repaints `mainCanvas`.